On the rental order detail screen, a progress indicator appears even when no local user is stored and then never goes away. Failures to load the order detail or to cancel the order also fail silently. The screen should show progress only when a request is actually sent, and it should tell the user when loading or cancelling fails.

Right now `loadData()` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. If the user is null, no request goes out, so nothing ever calls `dismiss()` and the spinner stays on screen. The fix is to move `showProgress()` inside the non-null branch, so progress is paired with a request that will dismiss it. I could instead dismiss in an else branch, but that would briefly flash a spinner for no reason.

The error handlers in both the detail load and the cancel request only log and dismiss. I'll add `ToastUtil.show` messages: one for a detail load failure and one for a cancel failure. In the cancel request, a non-success response currently does nothing, so I'll add an else that shows `rbResponse.msg`. That message can probably be null or empty, and it still needs a look at how `ToastUtil` handles that. A test should check that no spinner appears when there is no user, and that a toast appears on each failure path.